The comments in ArrayBeanDeserializer are hard to follow because they refer to members by short tokens such as d1, e1, f1, g1, h1, n.t, s, x, y, r, Q0, b and ctxt.q. These names appear nowhere in the code. Some parameter and local names also mislead: the BeanPropertyMap argument of withBeanProperties is called unwrapper, the NameTransformer argument of unwrappingDeserializer is called baseType, and the property-based value buffer is called renameBuffer. I want the comments and names to match what the code actually calls things, with no change in behaviour, so that readers can trace the logic.

The class decides how JSON Arrays bind positionally to bean properties. Its comments describe that logic carefully, but the words they use do not exist in the source. A note saying "when s is false, deserializeWithActiveView reads the whole Array" is about _vanillaProcessing. "x" stands for _ignoreAllUnknown and "y" for _needViewProcesing. "g1" is wrapAndThrow and "h1" is wrapInstantiationProblem. "r" and "Q0" mean _nonStandardCreation and deserializeFromObjectUsingNonDefault. "b" and "creator.a" mean assignParameter and creator.build. "ctxt.q" is reportBadDefinition, and the lone "d" means deserialize(p, ctxt). The constructor comment names withBeanProperties, withIgnorableProperties and withObjectIdReader as d1, e1 and f1. Each statement in these comments appears accurate; only the names are unreadable. So I want to replace the names and leave each sentence's meaning as it is.

Some names in the code itself are also wrong. withBeanProperties takes a BeanPropertyMap but calls it unwrapper. unwrappingDeserializer takes a NameTransformer but calls it baseType. In _deserializeUsingPropertyBased, the PropertyValueBuffer returned by creator.startBuilding is called renameBuffer, which suggests some renaming role it does not have. I will rename these to props, unwrapper and buffer. In each case the new name says what the value is. unwrapper also matches the name used for a NameTransformer elsewhere, for example in the reference property serializer that I am tidying in the same pass.

That serializer has the same kind of problem, but with swapped meanings. Its NameTransformer field is called suppressableValue, its Object field is called suppressNulls, and its boolean is called suppressableValueFlag. The abstract accessors are getValue, getAccessedValue, isDefaultValue and withConfig. I will rename them to referredType, unwrapper, suppressableValue, suppressNulls, getReferencedIfPresent, getReferenced, isValuePresent and withResolved. withValueSetting becomes withContentInclusion. The test subclass that overrides these methods has to follow. Its withResolved currently passes suppressNulls and suppressableValueFlag into the Object and boolean slots; with the new names that becomes suppressableValue and suppressNulls. Its content-inclusion copy passes the unwrapper explicitly.

I am choosing plain renames over restructuring, and I will leave the comments in place rather than delete them. The comments hold useful facts that are hard to get any other way. One is that the non-view path checks FAIL_ON_UNKNOWN_PROPERTIES before reporting extra elements, while the view path reports them whenever _ignoreAllUnknown is false. Another is that deserialize checks for an Array before the instantiator runs, while the variant that is given an existing bean sets the current value before that check. A third is that when construction fails, wrapAndThrow receives the raw bean class and bean stays null, so later elements are buffered again. Changing any of this behaviour here would mix real changes into a cleanup, so I leave the logic untouched.

For the renames, I need to confirm there is no collision. The method that gets a local called buffer must not already use that name for anything else. In withBeanProperties, props must not shadow a field the method relies on. The fields it uses are delegate and properties, so that looks fine. The serializer renames reuse the names suppressableValue and suppressNulls for different fields. Every constructor and every subclass call therefore needs checking so that no argument ends up in the wrong slot. Other subclasses of that serializer in the project probably need the same override renames, and I still have to look for them.

Behaviour should be exactly the same, so the existing tests are the main check. It is still worth pinning down the cases the comments describe. With two properties, the input [1, 2, 3, 4] should bind the first two values and leave the parser after the END_ARRAY. Extra elements should fail on the view path when unknowns are not ignored. A creator failure should go through wrapAndThrow. For the serializer, a test should show that the unwrapper and the suppression settings survive withResolved and withContentInclusion in the right fields.